GuideView's pager code calls ViewPager and PagerAdapter members by the single-letter names a, b, c and e instead of the real support-library API. The same happens in activities across the project, for example FragmentPagerAdapter written as t. This code doesn't read like normal Android code and won't build against the published support library. It should use the standard listener and adapter names.

Right now GuideView registers its listener through autoScrollViewPager.a(...). PageChangeListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). When data arrives it refreshes with pagerAdapter.c(). The argument lists match ViewPager.OnPageChangeListener exactly: onPageScrolled with position, offset and offset pixels, onPageSelected with a position, and onPageScrollStateChanged with a state. The call to c() sits right where a data refresh belongs, so it is notifyDataSetChanged. The fix is to rename these to the real API members: addOnPageChangeListener, OnPageChangeListener and its three callbacks, and notifyDataSetChanged.

I'm keeping the bodies exactly as they are. onPageSelected still updates indicatorView when dataList has items. The scroll callbacks stay empty. The reset to item 0, setDots and hiding the indicator when count <= 1 stay in the same order. I considered wrapping these calls in a helper, but a plain rename is the smallest change and matches the other screens. MenuListActivity also needs getSupportFragmentManager and addOnTabSelectedListener, and the coupon and news activities need FragmentPagerAdapter. With @Override on every callback, a successful compile shows each one binds to a real interface method. A check worth adding is that selecting a page moves the indicator dot.